The face-verification helper's API has changed: it now expects the activity itself, not a bare context, and its listener interface has a new name. The callback that starts verification after a successful request still uses the old form and must be brought in line, or the build breaks.

In FaceVerifyCallback, when the server answers with code 0, I create a FaceVerifyHelper from activity.mContext, the name and ID-number text fields, and an anonymous FaceVerifyHelper.OnFaceImagesListener. Its onfaceImages hands both Base64 images to activity.uploadFaceImages. The helper now takes the activity directly, probably because it needs activity-level features such as starting camera or result screens. Its listener interface is now called FaceVerifyCallback. So this call site has to pass activity and implement FaceVerifyHelper.FaceVerifyCallback.

The name clashes with the outer class, which is also called FaceVerifyCallback. Writing the qualified name FaceVerifyHelper.FaceVerifyCallback keeps the two apart. The callback method keeps the name onfaceImages, so the upload path stays the same. I still need to look at whether the new interface declares other abstract methods that must be implemented here. A test should check that success triggers the helper and that both images reach uploadFaceImages with the same name and ID number.